The generated group classes each pull field-name arrays and integer codes from many scattered cache holders. Examples are Cache.common, Cache.part1, Cache.constants, Cache.definitions and Cache.sharedConstants. Many of these entries are probably duplicates of one value. Each group should use the one canonical shared entry for the same value, so duplicate constants can go away.

In this group the constructor builds two Field__RadioString subnodes, for nodes 39 and 42. Their names come from Cache.common.copiedNameField and Cache.common.lookedUpNameField. In buildRef, the code compared against VariableLocal(0) and the argument sent with "Set" to node[42] is Cache.common.nameLookupSetCode. Sibling groups do the same with their own per-group holders. They then get moved to Cache.ColumnTypes.formFieldF1, formFieldF2 and intTwelve. So I point these three references at those shared entries.

This only holds if the old entries really equal the shared ones: both name arrays, and a set code of twelve. I still need to check that in the cache definitions. Note that the comparison and the Set argument use the same value, so they stay in step either way. The observer wiring on attr[43] does not change.

Once no group uses the old Cache.common fields, they can be removed. A test should show that the field names and the Set/compare behaviour for node 42 are the same as before.